The card-set list keeps trying to load data when the device is offline. Scrolling to the bottom requests the next page, and pull-to-refresh wipes the list and refetches, leaving the spinner hanging. Offline, neither should fetch: pull-to-refresh should stop its spinner and tell the user there is no network.

Right now the scroll listener calls fetchCardSet(currentPageNo + 1) whenever totalItemCount equals firstVisibleItem + visibleItemCount, whatever the connectivity. refreshListView clears dataList and starts the chain at fetchPushQuizCardSet, also without any check. Offline, those requests probably fail or stall, the pull-to-refresh indicator may never complete, and the cleared list sits there empty. I gate both paths on isReachable(). For scrolling, I skip the page fetch quietly, since that fires often and an alert there would be noisy. For refresh, I call onRefreshComplete on the PullToRefreshListView, show GZAlertDialogUtil.createNoNetworkErrorMessage, and return before clearing anything, so the existing rows stay.

One related fix: after dataList.clear() in the online path, the adapter is not notified right away, so the view briefly holds stale positions. I unwrap the header/footer WrapperListAdapter to reach MySetListAdapter and call notifyDataSetChanged right after clearing. Tests should cover that offline refresh keeps the data and ends the spinner, and that offline scrolling does not advance the page.